In the health list screen, scrolling past the loaded rows while the network is down leaves paging in a bad state. The page that failed is never asked for again. After the connection returns, continuing skips it, so entries go missing. A failed load-more should show a tappable retry in the footer. Tapping it should fetch the same page that failed.

In HealthPreservingActivity, offset is the start index of the next request. getData resets it to 0 on refresh and advances it by limit before each load-more. Both request callbacks handle only success through setData, so a failure is left to the base callback. The footer probably never learns that the load failed. Offset has already moved on, so any later load-more asks for the page after the lost one. I'll override onFailure in both callbacks. Each override calls super first so the existing error handling still runs, then hands off to one shared helper. The helper subtracts limit from offset and calls adapter.loadMoreFail(), which gives the adapter's "加载失败，点击重试" footer. Tapping that footer triggers load-more again with the corrected offset.

The helper acts only when loadMore is true, because a failed refresh has no page to give back. It also acts only when requestRefresh still equals refreshCount, so a late failure from before a refresh can't rewind the new offset. The offset comment needs a line about the rewind. For the test, I'll open type 38 and wait for 10 rows. Then I'll scroll to position 10 while requests point at a closed port. After that I'll restore the endpoint and tap retry, and check that row 11 is "养生 11" and that the list ends with "没有更多数据了".